The home screen's picked-image handoff only works from Kotlin: a caller has to emit a file name and request body into the view model's image flow itself. Screens being moved to Java need to set the picked, named image as ordinary observable state and still have it trigger the bird-detection upload. Detection must also keep working now that the remote data source exposes its API object differently.

Today HomeViewModel exposes imageChannel, a MutableSharedFlow of file-name and RequestBody pairs with an extra buffer of 64, and detectResult maps each pair into a multipart part. It then runs the call under flatMapLatest, so a new image cancels the one still in flight. The call reaches detectBird through repository.remoteData directly. From Java, emitting into a SharedFlow means suspend or tryEmit plumbing, which is awkward. So I'll add a MutableLiveData of name and ImageParams whose setValue override forwards non-null values to imageChannel via tryEmit. postValue probably ends up in setValue on the main thread, so both paths should reach the channel, and a null clears the LiveData without emitting. A separate observer would also work, but it needs a lifecycle or observeForever with cleanup; hooking setValue keeps it in one place. I need to confirm ImageParams fits the channel's RequestBody slot. I'll mark both fields @JvmField so Java reads them as plain fields.

The remote class now appears to be RemoteDataSource and exposes appApi, as DetectGemJob does. So the detect call becomes repository.remoteData.appApi.detectBird, still on the data source's dispatcher. One edge: the shared flow has no replay, so an image set before anything collects detectResult is lost. A test should show that setting the LiveData yields Loading then Success, and a newer image supersedes an older one.